A recycled divider row can show the wrong background colour or message. When an item has no colour or message (value -1), the row keeps whatever an earlier bind set. Such rows should fall back to the layout's default background and text, so each row shows only its own item's state.

Right now `bind` only touches the container background when `colorRes` is not -1, and only sets the message when `messageRes` is not -1. The comments say this on purpose: -1 leaves things as they were. In a recycled list, though, "as they were" means whatever the previous item set. So a colourless divider bound after a coloured one keeps the old colour, and the same goes for the text. The fix is to record the layout's starting state when the binder is built. For the background I keep its `constantState` and build a fresh drawable from it with the container's resources, so rows don't share one mutable drawable. For the message I keep the initial `text`. In the -1 branches I restore these.

Edge cases: the layout may have no background. Then `constantState` is null, and setting the background to null is the right default. I also update both comments. A test should bind a coloured item with a message, rebind the same binder with -1 for both, and check that the background and text match a freshly inflated view.